Tapping a downloaded image attachment in a conversation is supposed to open it in the device's viewer app. On devices running the Android versions this app targets, it crashes instead: the viewer intent carries a plain file:// path, and the system throws when that path is handed to another app. Opening an attachment should launch the external viewer, which should be able to read the file. The thread test should also catch this crash the same way a real device does, rather than only checking the path.

At present UIUtil builds the ACTION_VIEW intent from Uri.parse("file://" + filePath) and starts the activity. On newer platforms, StrictMode's file-URI-exposure check kills the app when such a URI crosses process boundaries. The current test, approvedAttachmentIsDownloadedAndShownAgain, checks the viewer's data only by comparing viewer.getData().getPath() with the file under host-attachments in getFilesDir(). Robolectric does not enforce the VM policy by default, so the test passes while the real app crashes. The fix is to hand out a content URI from the support library's FileProvider under the app's authority and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app gets the URI but cannot open it. The provider has to be declared in the manifest with a paths resource that covers the host-attachments directory under files, and both still need a look.

In the test I want the failure condition reproduced rather than assumed. Just before the gallery view is clicked, I set a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. If the old code path ever returns, the click throws. Because this policy is process-wide and would leak into later tests, stopHost resets it to VmPolicy.LAX in the @After method. The test method now declares throws Exception, since opening the descriptor can throw IOException.

The checks should show that the intent actually works, not just what it looks like. The action is still ACTION_VIEW and the type is still image/png. The read-grant flag must be set. Resolving the data URI through the content resolver with openAssetFileDescriptor in "r" mode must give a length equal to the downloaded harbour.png. That confirms the provider serves the right file, without tying the test to the exact URI format.